The click listener reports null dialog or controller arguments through an unclear helper, `k8.l_2.e`. Nobody reading the code can tell what that call does. The null checks should use the standard Kotlin runtime helper instead, matching the other listeners and callbacks being cleaned up, so that behaviour is readable and consistent.

Right now `DialogActionClickListener.onClick` switches on `actionType`. For type 0 it casts `target` to `Dialog`, runs a null check through `k8.l_2.e(dialog, "$dialog")`, and dismisses. For any other type it casts `target` to `o_2`, checks it with `k8.l_2.e(this$0, "this$0")`, and pushes `p_2.a(controller.g, true, 0, 0, null, null, 30)` into the controller. The helper name says nothing. The call sites, with a value plus a parameter-name label, look like Kotlin's parameter null check, so `Intrinsics.checkNotNullParameter` is the readable equivalent. The sibling classes get the same swap.

I'll replace only the two check calls and import `kotlin.jvm.internal.Intrinsics`. The casts, the dismiss, and the controller update stay exactly as they are, including the existing ClassCastException on a mismatched type/target pair. A test should pin down three things: type 0 dismisses the dialog, other types update the controller, and a null target still throws.